The My Offers tutorial screen still depends on an older navigation and activity layer: its own base activity, a routing class, a flow helper and a relaunch check. The rest of the app has been moving to a shared launcher, toolbar base activity and consolidated utility classes, so this screen is out of step and keeps the old layer alive. Please move the tutorial screen onto the shared infrastructure. It should behave the same: open the holding page or the offer list, pass the same extras, and set the same result code.

Today MyOffersTutorialActivity extends BaseActivity. When the user finishes the tutorial, one of two things happens. If pageIndex is not -1, it builds an intent with a HEADER_TEXT extra and calls NavigationRouter.routeToGarteRen with that page index. Otherwise it builds an offer summary intent and fills it with FlowNavigator.addOfferExtras. It adds a BTT_TIMER extra, and passes IS_FROM along when intentExtras has that key. It then routes through NavigationRouter.route to either the digital offer landing route or the offer list route, chosen by AppUtils.isDigitalOffersEnabled(), and sets result 104. In onCreate, ActivityUtils.relaunchIfNeeded can return early before the views and listeners are wired. Later, NavigationRouter.updateIntent is called with a fresh Intent, between the two com.urbanairship.f helpers.

The problem is not a broken flow. This screen is one of the last users of NavigationRouter, ActivityUtils and FlowNavigator, while the surrounding code already goes through LaunchIntentManager and the split AppUtils classes. For example, the Kotlin AppUtils already imports LaunchIntentManager, and other callers now import AppUtils from app.utils, app.util2, app.navigation2 or app.storeutil instead of app.helpers. I want this screen on the same footing so the old layer can go.

My plan is to swap each call for its counterpart, not to restructure the screen. routeToGarteRen becomes LaunchIntentManager.launchGarteRen with the same intent and page index. route becomes LaunchIntentManager.navigateWithConfig with the same route string and intent. The offer extras copy moves to app.util2.AppUtils.copyDeepLinkExtras. The base class changes to BaseToolbarActivity. I considered a larger rewrite, for example building the offer list intent directly, but then the route string selection and the extras copying would live in two places. A one-for-one substitution keeps the behaviour easy to compare. For the updateIntent call, I'll use com.urbanairship.f.C(this), next to the x and D calls already made there. Its name is unclear, so I need to confirm that it performs the same intent reset before relying on it.

The early return needs the most care. The relaunch check becomes DeviceUtils.isActivityFinishing, so onCreate now bails out when the activity is already finishing. In that case viewPager, pageIndicator, bottomNavigation and the receiver stay unset, exactly as they did on the relaunch path. onResume already tolerates a null bottomNavigation, but I should check the other lifecycle methods and the RefreshEvent subscriber for the same assumption. I'll also reword the comment so it describes the finishing case, not a relaunch. The result code is subtle too. Only the offer list branch calls setResult(104); the holding-page branch leaves the result untouched. That must stay true after the swap.

Beyond this file, the flow.FlowNavigator import goes away, and the NavigationRouter and ActivityUtils imports are replaced. Some things still need a look before the old classes can be deleted. I need to check that BaseToolbarActivity offers whatever BaseActivity gave this screen, such as the event bus registration that the @Subscribe method relies on. I also need to confirm that copyDeepLinkExtras copies the same extras that addOfferExtras did. RefreshEvent now lives in the events package as an empty event, and the existing import already points there.

A test should pin down several things. A pageIndex other than -1 launches the holding page with HEADER_TEXT and that index, and does not set result 104. Index -1 picks the digital landing route or the offer list route according to isDigitalOffersEnabled. In that case the intent carries BTT_TIMER, it carries IS_FROM only when supplied, and the result is 104. Finally, creating the activity while it is finishing, then resuming it, must not crash on the unset views.